The listener callbacks in the answer screens have numbered names: onStart2, onComplete2 and onQuestionChanged2. These names say nothing about when they fire, so the code is hard to read and easy to misuse. Give them names that describe the recording start, the recording completion and the changed select-question answer.

TaskDispatcher.TaskListener declares onStart2 and onComplete2. startAll calls onStart2 on every listener in the snapshot. completeAt calls onComplete2 on the listener at a position. The Javadoc already describes these as a new recording round starting and a page's recording being saved, so the names should match that. AnswerSelectViewPagerFragment also defines OnQuestionChangeListener.onQuestionChanged2. It fires after an option is picked, handing the host the bean that now holds the answer, and AnswerActivity implements it. I rename these to onRecordingStart, onRecordingComplete and onSelectQuestionChanged. The "Select" in the last name keeps it distinct from other question-change hooks. I am not adding aliases: these are internal interfaces, and keeping the old names around would defeat the point.

Every implementer has to change at the same time, or the @Override annotations will fail to compile. That covers the Select, Gap, Reply and Read fragments and AnswerActivity, plus any other TaskListener implementers, which I still need to check across the project. The comments in the Reply and Read fragments that mention onStart2 need updating too. While I'm there I tidy the other numbered names I touch: recordBtn.stop2 becomes stop and ToastUtils.show2 becomes show. Their declarations in the record-button class and in ToastUtils must change to match, which I still need to check. Behaviour should not change. A compile plus a quick run through recording and option selection should confirm that the callbacks still fire.